The player screen misbehaves in several ways. Tapping the repeat indicator does not follow the playlist's current repeat mode; it acts as though repeat were always off. Opening a bundled asset track can crash when no playlist is loaded. If the screen stops before the audio or cache service finishes connecting, the service binding is left in place. The background cache-refresh task can also crash if the playlist or cache service goes away while it is running. Repeat should follow the real mode, and these cases should no longer crash or leave bindings behind.

In the click handler for `R.id.indicator_repeat`, the mode passed to the switch is hard-coded to `Playlist.RepeatMode.OFF`, so the OFF branch always runs whatever `playlist.repeatMode` holds. I'll read the mode from the playlist and fall back to OFF only when `playlist` is null. The asset-opening path reads `playlist.folder` with no null check. A null folder already seems to mean "no prefix", going by the comment that the prefix applies only when the folder is non-empty, so I'll pass null there instead of dereferencing. I still need to check that the prefix logic handles null and not just an empty string.

During teardown, `unbindService` runs only when `audioBound` or `cacheBound` is true. Those flags probably flip only once the connection callback fires. If the activity stops after `bindService` but before connection, the request is never undone. That probably leaks the connection and later brings a late callback into a stopped activity. I'll also unbind when `audioBindRequested` or `cacheBindRequested` is set, and both flags are then cleared as before.

The background task reads the `cacheService` and `playlist` fields again and again after a single null check. Another thread, such as a service disconnect, can null them in between. I'll copy both into locals at the start of `doInBackground` so the whole run sees one consistent pair. The later branch already declares a local `cacheService` that shadows the field. With the new local that would be a redeclaration, so it becomes a plain assignment.

Tests should check three things. Repeat must step on from the playlist's actual mode. Stopping before a bind completes must still unbind. An asset item must open without a crash when no playlist is set.